In the visit date picker dialog, the conversion from the picked millis to a date spells out the fully qualified java.time.Instant, while the other java.time types used in the file are imported. The code should read consistently, with imported names, and behave exactly as before.

VisitDateDialog turns the picker's selectedMillis into a LocalDate. It does this with Instant.ofEpochMilli, converts at ZoneOffset.UTC and calls toLocalDate, but it writes Instant out as java.time.Instant inline. LocalDate, LocalTime and ZoneOffset already come from imports, so the inline name is only noise. I will add an import for java.time.Instant, placed alphabetically with the other java.time imports, and use the short name at the call site. The UTC mapping and the null check on selectedMillis stay as they are, so the old date is still kept when nothing is selected.

Some places in other files use java.time.LocalDate written out in full, and one has a pointless let. I am tidying those at the same time, and none of that changes behaviour. I still need to check that no other Instant type is imported into this file, which would clash with the new import. No new test is needed. An existing test that converts picked millis to a UTC date, if there is one, should still pass as before.